Every screen-flow test repeats the same Robolectric boilerplate. Each builds LaunchActivity by hand, then turns the intent that Demo.next returns into the next activity with buildActivity(...).setup().get(). This is noisy and easy to get subtly wrong. Tests should launch the app and step to the next screen in one readable call each.

Right now the log upload test starts the landing screen with Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). After signing in, it waits on Demo.next(launch, HomeSelectorActivity::class.java) for the started intent and feeds that intent into another buildActivity(...).setup().get() call to get the picker. The same two-step pattern runs through the sign-in, sign-up and home picker tests. Some of those call Demo.next only to assert that a screen opened and then throw away the intent. So each call site has to remember that waiting for an intent and bringing the activity up are two separate jobs.

I want Demo to own both jobs. Demo.launch() gives the set-up LaunchActivity. Demo.open(from, Class, timeout) waits for the intent and returns the activity already set up, so call sites that only check for navigation can use it too. The optional timeout argument must still work, because the home picker tests pass 30_000. Once every caller moves over, the org.robolectric.Robolectric imports can probably be dropped from these tests. Whether Demo.next is still needed anywhere is worth a look. The existing tests should keep passing with identical assertions. That is what shows the helper behaves the same as the hand-built version.